The child-serializer list for this class refers to its boolean elements at indexes 4 and 7 through the opaque name yd0.a. Other serializers in the codebase refer to the same boolean serializer in similar unclear ways. The boolean entries should be readable at a glance, so that the index-to-type ordering can be checked against deserialize without guessing what yd0.a is.

Right now childSerializers returns thirteen entries. It builds them from the string serializer k49.a, nullable wrappers made with vi0.d, two lazy entries taken from lazySerializers[8] and [9], and yd0.a at indexes 4 and 7. The comment explains only the nullable and lazy slots. The yd0.a entries are the booleans, but nothing in the name says so. Related serializers such as ManagedProfileSerializer, PlayerControlChatMessageSerializer and StoredWatchProgressPayloadSerializer use yd0.a in the same role. Some other files do the same job with StringSerializer2, which even reads like a string type. That naming probably helps explain how a boolean slot can look wrong.

I'm replacing yd0.a with BooleanSerializer.INSTANCE in exactly those two slots. I'm keeping the order, the vi0.d wrapping and the lazy lookups as they are, so behaviour should not change. The same rename goes across the sibling serializers for consistency. I also need to check that any remaining yd0 references and imports elsewhere still compile. A round-trip serialization test for this payload should confirm that indexes 4 and 7 still encode and decode as booleans.